The settings click handler still shows its dialogs and builds the web-page bundle through `AppGlobals` and `CoroutineUtil`. The sibling click listeners, such as the lock security screens, are moving off those two names to the `c_2` and `d_2` helpers. Until the settings screen moves too, it probably won't compile cleanly or it keeps a second route for the same work.

Settings should use the same helpers, and every row should behave exactly as before. That covers the premium dialog, the confirm dialog when the switch is off, the mode option dialog, the password dialog, and opening a link in the in-app web view.

`SettingClickListener` currently shows four dialogs through `CoroutineUtil.showDialog`:
- the premium dialog,
- a `ConfirmDialog` wrapped around a `SubscriptionCallback` when `switchSecond` is not checked,
- an `OptionDialog` with a `SettingNavCallback` of type 0,
- the set-password dialog.

For a non-empty link, it builds the `WebActivity` extras with `AppGlobals.toBundle(Pair("link_key", link))`. The lock security listeners are switching to `d_2.G` for showing, `d_2.F` for dismissing and `c_2.i.questions` for the stored questions. This file should follow the same mapping: each `showDialog` becomes `d_2.G`, `toBundle` becomes `c_2.e`, and the imports change to match.

I could keep `AppGlobals` and `CoroutineUtil` as thin forwarders so that callers don't change. That would leave two names for one helper across the codebase, and the neighbouring listeners are already calling `c_2`/`d_2` directly, so a direct switch is simpler.

The part that still needs a look is whether the new calls are true equivalents:
- The lock listeners replace `showSafely` with `d_2.G`, and here `showDialog` becomes `d_2.G` as well. I should check that `G` handles whatever `showDialog` did, for example an activity that is already finishing.
- `c_2.e` must take a `Pair` and return a `Bundle` that carries `link_key` unchanged for `putExtras`.

In the same move, `UserInfo.questions` narrows from `List<Any?>` to `List<SecurityQuestion>` so the lock screens can hand it to the DAO. The discount view updater moves to `e_2.J`, which now pads values from 0 to 9 with a leading zero. That probably changes how those texts read, so it is worth checking on screen.

A test should cover each settings row:
- The switch turned off yields the confirm dialog; otherwise no dialog.
- The mode row opens the option dialog.
- A non-empty link starts `WebActivity` with `link_key` equal to the link.
- An empty link starts nothing.